Across the Android app, many places cast the result of findViewById to View even though that call already returns a View. These casts do nothing and add noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleaner.

In ShopData3's getView, the row holder fills holder.line2 and holder.forground by casting findViewById's result to View. That cast is a no-op, because findViewById on a View already returns View. The same pattern appears in other adapters and activities. Examples are HorDataAdapter, YouhuiquanAdapter, MainActivity, MyBalanceActivity and AdrrActivitygao, where the targets are fields such as top, line1 or tabLine1, or locals declared as View. I remove only the (View) casts. The casts to TextView, LinearLayout and other subclasses stay, since those narrow the type and are still needed under the current findViewById signature.

There are no edge cases here. Assigning a View to a View field or local needs no cast, so the compiled behaviour is the same. The holder setup, the nested adapter and setTag are untouched. The one thing to check is that every changed target really is declared as View and not as a subclass. If one were a subclass, the build would fail, so a clean build is the real test. No runtime test is needed beyond checking that lists and screens still inflate.